The shared-preference helpers in the ext package are reached through the SpUtilExt object, so every caller writes SpUtilExt.getDoNotShowWarningDialog() and the like. We want these helpers to be plain package-level functions that callers import one by one. All current callers, including the send-picture warning dialog, need to keep compiling and behave exactly as before.

SendPicWarningDialog writes the stored "do not show again" flag but never reads it to decide whether to show itself. On each tap of tvDoNotShow it reads SpUtilExt.getDoNotShowWarningDialog(), saves the opposite value through SpUtilExt.saveDoNotShowWarningDialog, and then reads the flag back from storage to set isSelected. The same object-qualified pattern appears in BootReportHelper (firstInstall), DayTaskCheckDialog, VersionCheckDialog, MultiCheckDialog, DynamicFragment and CheckUtil. Once the helpers become top-level functions in com.live.play.haoqiu.ext, the SpUtilExt import no longer resolves. Each file then needs explicit imports of the functions it uses, and the qualifier has to come off every call. I could keep a SpUtilExt object that forwards to the new functions, but that would leave two ways to reach the same preference. So I am updating every call site instead.

The dialog's behaviour must not change. The flag still flips on every tap, and isSelected still comes from the value read back from storage, not from a local variable. Anything that still calls these helpers through SpUtilExt, Java callers especially, probably breaks or has to use the generated file class; that still needs a look across the project. A test should check that two taps bring the stored flag back to where it started, and that isSelected always matches the stored value after a tap.